The domain entity classes and request objects mark their JSON field names and enum codes with an unclear annotation, `c_2` from `q6`. They should use Gson's standard `SerializedName`, so the wire names are obvious to readers and clearly tied to the JSON library. This matters for maintainability.

In `BankAccountInfoResponse`, each of the four nullable properties carries `@c_2` with its wire name: "IBAN", "IBAN_Status", "Interim_IBAN" and "Interim_IBAN_Status". The same annotation also sits on enum constants such as `IBANStatus` and `HealthStatus`, and on use-case `Request` classes. The name `c_2` says nothing about its purpose. I want Gson's `com.google.gson.annotations.SerializedName` in its place, with every string kept exactly as it is, so the JSON mapping does not change. Keeping a local alias is the other route, but that still hides the library. Where a file uses the `@field:` use-site target, as `RealEstateResponse` and `RemovedRealEstate` do, I keep that target. I only swap the name.

The change is mechanical, but it covers every file that imports `q6.c_2`, including ones I have not opened yet. I need to sweep the whole project and probably check that Gson is declared as a dependency. One comment in `HouseStatus` names `c_2`, so I update it as well. A test should round-trip `BankAccountInfoResponse` through Gson. It should confirm that the keys map correctly, that `IBANStatus` codes like "91003" decode to the right constants, and that missing fields stay null.